The presenter tools in the live room's more-tools panel, such as the reward tool, the switch-to-private tool and the flow-card tool, cannot get what they need from the room's view model. They need to know whether the member is actually in the room, whether he may switch the room to private, and who the signed-in member is. They also need the invites and mode switches, the room's extension data, the flow-card countdown and invalid-matching messages, and changes on the presenter's and guests' seats. Without these the panel's tools cannot be built or cannot react. The room's view model should provide all of this.

The room view model already holds most of the raw material. It has `isPresenter()`, built from the presenter's id and the session member, and `currentRoom`. It has `roomFlow` for the base-extend bean, the control message provider `controlMsgs`, and `micSeatsFlow`. It also has private shared flows for invite-to-private and transfer-room-mode messages, exposed as `inviteToPrivate` and `transRoomModeMsg`. The presenter tools resolve this view model and ask for it under other names and shapes, so the view model has to offer them directly.

The simple members are thin wrappers. "In the room" means the server's room data has arrived, so `isInRoom()` is `currentRoom != null`. Switching to private is a presenter right, so that check just defers to `isPresenter()`. The current user is `userRepo.session().member()`, the same source `isPresenter()` compares against. I expose the existing invite and mode-switch flows a second time, under the names the to-private tool collects, as getters over the same backing `_inviteToPrivate` and `_transRoomModeMsg`. I don't rename `inviteToPrivate` or `transRoomModeMsg`, because other collectors probably still use those names. Duplicating the underlying flows would split emissions between the two, which I also want to avoid.

For the flow-card tool, the room extension data is `roomFlow` under another name. `roomFlow` is a `MutableSharedFlow` with no replay, so a tool that subscribes late only sees the next room update. I leave that as it is for now. The countdown and invalid-matching messages come from the control message stream, narrowed with `filterIsInstance`. Since `controlMsgs` is nullable, each of these falls back to an empty flow instead of failing. That needs the `filterIsInstance` import.

The seat-change flows are the real logic. The tool wants (before, after) pairs, with after null once the seat is emptied. I derive them from `micSeatsFlow` through one shared helper that takes a seat predicate. The host flow picks the seat whose mic is the host mic. The member flow picks the first non-host seat with a non-empty member id. Each seat list is mapped to that seat's member, and a member with an empty id counts as null. Repeats are collapsed by comparing ids, so a seat refresh with the same occupant emits nothing. The first value is only remembered and not emitted, so subscribing does not look like a change. One limit matters here: with several guests on seats, the member flow follows only the first non-host seat holding someone. A change further down is seen only when it shifts which member that first match is. That seems acceptable for a single-guest flow card, but it should be checked against how the tool uses it. Every access to these getters builds a fresh cold flow, which is fine for collectors that subscribe once.

Beyond this view model, the tools themselves and the panel that builds them from the presenter-tool route still need a look. The panel's room page also has to resolve the activity's view model so the tools receive this instance. The match room's PK button reaches a different view model for its own room and cupid data, so it is not served from here.

A test should pin several things. The seat flows emit nothing on the first seat list. A host leaving yields (host, null). A guest replacing another yields (old, new). A refresh with the same member is silent. With no control message provider, the two message flows complete empty, and with one they pass only their own message type. The private-switch gate should follow presenter status, and the in-room check should flip once the room data arrives. At the panel level, opening the more-tools panel should build the reward and topic tools against the mocked room endpoints.